The user-center and binding screens still depend on presenter classes under app.account.sdk.core.user.*. Those presenters have moved to new packages and now use different member names for the view reference, the activity accessor and the account data call. The edit-nickname screen no longer compiles against the current presenter layer. It needs to work with the presenters as they now exist. Saving a nickname must behave as before: only the "nickname" value is sent, and the callback decides whether the save succeeded.

Today EditNicknameActivity builds an EditNicknamePresenter from app.account.sdk.core.user.center.presenter and assigns itself to presenter.view in onCreate, clearing it in onDestroy. On Save it reads the nickname by casting presenter.view to EditNicknameView. It takes a Context from presenter.getContext() and builds an EditNicknameCallback with that context and ApiResponse.class. It then calls presenter.accountApi.updateUserInfo with a map holding only "nickname". The presenter types now live in app.usercenter.presenter. The view field there is contextProvider, the accessor is getActivity(), and the data call is accountModel.updateAccount. So this file no longer compiles.

I'm keeping the activity's behaviour exactly as it is and only repointing it. I swap the three imports and use contextProvider wherever view was set, cleared or cast. I use getActivity() both for the context passed to the model and for the callback's context. I route the update through accountModel.updateAccount with the same map and callback. I'm not reshaping the flow, for example by having the activity pass its own nickname directly instead of going through the cast. That would be a separate change. The sibling activities, BindingInfoActivity, BindingVerifyCodeActivity and AccountSecurityActivity, get the same kind of mechanical rename, and this file should stay consistent with them.

Edge cases stay as they are now. contextProvider is nulled in onDestroy, so a click after destroy would still fail on the getNickname() call made through the cast, just as it did with view. Whether getActivity() returns the same object getContext() did still needs a look in the new presenter. A test should confirm that Save sends a map with exactly the "nickname" key, that updateAccount receives the activity as context along with an EditNicknameCallback, and that contextProvider is set in onCreate and cleared in onDestroy.